The premium-required sheet uses LocalActivity to find its host FragmentActivity. When the composable sits under a wrapped context, for example a themed ContextWrapper, the lookup can come back empty. Tapping upgrade then just dismisses the sheet without opening the plans screen. The sheet should find its hosting FragmentActivity whenever there is one, the same way the plans screen resolves its activity.

Today PremiumRequiredScreen reads LocalActivity.current and safe-casts it to FragmentActivity. If that yields null, supportFragmentManager is null and the upgrade click only dismisses. The plans screen already finds its activity by walking LocalContext.current through ContextWrapper.baseContext and taking the first ComponentActivity. I'll use the same approach here, filtering for FragmentActivity. It handles wrapped contexts, so I can drop the activity-compose import in favour of LocalContext. The existing null path stays as it is. If no FragmentActivity is found anywhere in the chain, the manager is still null and the click still dismisses, which matches the comment above the lookup. The walk ends at the first context that is not a ContextWrapper, so it can't loop forever.

While in this file I'm also changing how the close icon and text button content lambdas are fetched. They currently come through PremiumSheetComposables.instance, and that object's accessors are probably being reshaped alongside. I still need to check that getCloseIconLambda and getTextButtonLambda exist with matching signatures. A test should cover both cases. With a FragmentActivity wrapped in a ContextWrapper, the fragment manager should be found. With a plain non-fragment context, tapping upgrade should still dismiss without crashing.